When I tap an Alipay account and confirm "确定删除", the app sometimes deletes a different account than the one I tapped. This happens if the account list refreshes while the confirmation dialog is open. The confirmed delete must always remove the account that was tapped.

Right now the item handler shows a MyDialog, and the positive button's listener reads Constant.listAlipayAccount.get(position).getAlipayid() only at the moment confirm is tapped. A comment above the listener even says so. The position is captured when the dialog opens, but the list is read later. If Constant.listAlipayAccount gets reloaded or reordered in between, that index points at another account, or past the end. The deletedAlipayAccount call with 500029 then targets the wrong id or throws.

My fix is to resolve the alipayid into a final local right after the dialog is shown and pass that into the click listener. I considered re-reading the list and checking it in the listener, but that still couldn't know which account the user meant. Capturing the id up front is simpler and matches what the user actually saw. The stale comment goes away.

A test should open the dialog, replace or reorder the list, confirm, and assert that the originally tapped id is the one deleted.